Give equipment pieces a way to level up by a given number of levels. The piece's properties should then be recomputed from its table at the new level, without the caller first working out the absolute level. Loading and deriving pieces must keep their current level and values.

Today `applyTable(level, table, reset)` overwrites `this.level` with an absolute value, then fills each property from the table's curve at that level, clamped to the curve's minimum and maximum. To level up, a caller has to read the current level, add to it and pass the sum back. I want the parameter to mean "levels to add" instead, so the method does `this.level += levels`. Keeping a single method avoids a second, near-identical method that would share the curve loop.

That change flips the meaning for existing callers. The stream constructor already sets `level` from `readShort()`, so it should pass 0. `derive` should copy `level` onto the new data and then apply 0. Any other callers of `applyTable` in the project still need a look and probably need converting to deltas. The `+=` on a short narrows silently, so very large level totals would wrap. A test should check that a piece created from a level-2 template keeps level 2 and gets 3 for a "level + 1" curve, not a doubled level.